The template card model no longer builds against the reorganized view utilities and the updated number-formatting helper. The home template list must compile again and keep its current behaviour: the use-count label in units of ten thousand, and card taps going to the last-bound model.

The model imports ViewUtils from the old util package. It calls AppUtils.formatDivisionOneDecimal with the named arguments amount and divisor and an Int 10000. It builds TemplateClickListener from root. The view helpers have probably moved into app.view, as the history, notification and guide code now import from there. The formatter probably now takes a Long divisor under different parameter names, so I pass useNum and 10000L by position instead of keeping the old names.

For the click listener, I follow the other bound items, which now hand rootView to their listeners. The listener is still set on root and replaced on every bind, so a recycled card reports the model bound last. I still need to confirm what rootView resolves to in this scope. A test should check the use-count text at and above the ten-thousand threshold, and that a tap after rebinding reaches the newer uiState and onItemClick.